The synchronous domain model base class and the domain models built on it refer to their collaborators through opaque names like `o0_2`, `q0_2`, `c_2`, `v_2` and `j0_2`, and call methods like `T(...)` and `y1(1)`. Nobody reading the code can tell what these are or what the cleanup timing and id lookups do without digging through the classpath. I want these classes to use the standard nullness annotations, Guava utilities and date-time type directly, with behaviour unchanged. The code is hard to review, maintain and test as it stands.

Right now `SynchronousDomainModel` marks its fields and parameters with `@o0_2` and `@q0_2`. From how they are used, these are probably the non-null and nullable markers: `caches`, `eventProvider` and `nextCleanUp` get `q0_2`, and `getEntityById` returns null for a null id. The cleanup timestamp is typed `c_2`, which is the type returned by `clock.nowAsDateTime()`. `postCleanUpEntities` compares it with `T(now)`, and `getNextCleanUpTime` returns `now.y1(1)`. `getEntityByIds` maps ids through `v_2.d(idMap, null)` and filters with `j0_2.r()`. These names do not say what any of this does. The other domain models, such as `ReservationMenusDomainModel`, `CalendarNotesDomainModel` and `OfflineVaultSettingsDomainModel`, have the same problem with `t_2`, `h0_2` and some collection aliases.

The fix is to use the real, well-known types in place of these aliases, so the code reads the way it behaves. The annotations become androidx `NonNull` and `Nullable`. `c_2` becomes Joda `DateTime`, with `isBefore` for the comparison and `plusDays(1)` for the next cleanup time. The lookup uses Guava `Functions.forMap(idMap, null)` followed by `Predicates.notNull()`. In the sibling classes, `t_2` becomes Guava `Function` and `h0_2` becomes `Preconditions`. I considered moving to `java.time` or `java.util.function` while I'm here. I'm not doing that: `FluentIterable.transform` and `filter` take Guava's `Function` and `Predicate`, and `IClock.nowAsDateTime()` hands back this date type. Changing either would be a behavioural refactor rather than a clarity fix. Writing thin wrapper types of my own would just swap one set of indirection for another.

The part I have to get exactly right is the cleanup condition. The comment says cleanup runs on the first call and again once the scheduled time is reached. So the check has to be true when `nextCleanUp` lies in the past relative to `now`, which is `nextCleanUp.isBefore(now)` and not `isAfter`. The comparison is strict, so a call at exactly the scheduled instant does not fire, and the next call afterwards does. The null branch still covers the first call. The lookup behaviour needs to stay the same too. `forMap` with a null default returns null for ids missing from `idMap` instead of throwing, and the `notNull` filter drops those entries. The result is an `ImmutableList` of known entities in the order the ids were given. `plusDays(1)` keeps the default one-day interval that subclasses may override.

Everything else in the class stays as it is. That covers the weak-reference event provider, the cache bookkeeping in `addToCaches`, `removeFromCaches` and `updateCache`, and `saveLocalChanges` skipping empty batches. Only types, annotations and the names of the calls change.

Beyond this class, each domain model that imports the aliases needs the same treatment. That includes `EditableSynchronousDomainModel` and whatever else uses `t_2`, `h0_2` or the collection aliases, which become names like `ImmutableList`, `Iterables`, `Multimap` and `HashMultimap`. Any subclass overriding `getNextCleanUpTime` or `getEntitiesToBeCleanedUp` has to pick up the new `DateTime` signature, or it will no longer override. The build dependencies for androidx annotations, Guava and Joda-Time still need a look, to confirm they are declared directly rather than reached only transitively.

Tests should pin down three things. First, `getEntityByIds` returns the known entities in input order and silently skips unknown ids. Second, `getNextCleanUpTime` returns exactly one day after its argument. Third, `postCleanUpEntities` schedules on the first call, does not schedule again before `nextCleanUp`, and schedules once the clock has moved past it. A fake `IClock` and `IPlatform` make that deterministic.